In the optimization search results list, tapping the "加入优选药房" (add to preferred pharmacy) button crashes the app when an item has no is_youxuan value. The tap should still trigger the add-to-cart action instead of crashing. Null should be handled the same way the label already treats it.

The click handler in MyOptimizationSearchItemAdapter checks whether operationView shows "加入优选药房". If it does, it calls addToCartListener with the position, it.product_id!! and it.is_youxuan!!. A nearby comment says both fields must be non-null here, and the same comment says the label comes from onBindViewHolder. So a null is_youxuan can still produce that label, probably because the binding code falls into a default branch for it. When that happens, the forced unwrap throws and the tap crashes. I want to keep the behaviour consistent with what the user sees. The label logic treats a null is_youxuan like "-1", so passing it.is_youxuan ?: "-1" gives the listener the same value the label was based on. Skipping the call or showing a different label would hide an action the user can see.

I leave product_id!! alone, since the comment still requires it to be non-null. I update the comment to describe the new contract. I should confirm in onBindViewHolder that null really maps to the "-1" behaviour. A test should bind an item with a null is_youxuan whose label is "加入优选药房", tap it, and assert that the listener receives "-1" and nothing throws.